The session holders in the ad glue code still carry unclear field and class names: `val$a` on the splash and native-ad sessions, `this$0` and `GMNativeMethod$RewardTask$RewardListener` on the reward side. Callers can't tell what they hold. They should get names that say what they are, with no change in behaviour.

Today `SplashListener` handles dismiss and skip by casting `holder.session` to `GMNativeMethod.SplashTask.SplashCallback`. It then passes that callback's `val$a` to `closeSplash`, which is really the splash `FrameLayout`, and reports "502" or "505". The cast still fails for any other `ConfigMarker`. I will rename the field to `splashLayout` on `SplashCallback` and update every reader in the same pass. In this file that is both callbacks. Elsewhere it is `SplashLoadCallback`'s two paths (the second reports "504"). `NativeAdCallback.val$a` becomes `key` for `NativeAdLoader`'s dislike path.

The reward listener becomes `RewardTaskListener`, with `task` in place of `this$0`. The import and casts in `RewardAdController` and the construction in `InspireAdTask` change with it. I am renaming rather than adding accessors so there is a single clear name and no alias. The cast assumption stays as it is. A test should pin down that dismiss closes the layout passed to `SplashCallback` and reports "502", and that skip reports "505". Other readers of the old names still need a check.